The Apollo response adapters for the deletion pre-check fragments are hard to read because their locals carry meaningless names. In the fromJson_2 method of the DeletionPreCheckInfoItem adapter these are str, str2 and deletionPreCheckInfoItem$CallToAction, so it takes effort to see which value belongs to title, description or callToAction. The same problem appears in the neighbouring CallToAction, Info and consumption-analysis adapters. Rename each local after the JSON field it holds so the required-field checks and constructor calls can be read at a glance. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson_2 keeps three locals, str, str2 and deletionPreCheckInfoItem$CallToAction. It loops on jsonReader.selectName(RESPONSE_NAMES). Index 0 fills the first local from Adapters.StringAdapter and index 1 fills the second. Index 2 either skips a JSON null or delegates to objectAdapter. Any other index ends the object. At that point a null first string triggers Assertions.missingField for "title", and a null second string triggers it for "description". Otherwise the method returns a new DeletionPreCheckInfoItem. The only way to know which local is the title is to trace the index back to the comment or to the missingField check. The name with the dollar sign is also awkward to read.

The fix is a pure rename: title, description and callToAction, matching the RESPONSE_NAMES entries and the missingField strings. I could instead add more comments mapping indices to locals, but the names themselves are what mislead, and the surrounding adapters use the same scheme. In the CallToAction and Info adapters, str becomes typename and the cast parameter in toJson becomes callToAction or info. In the consumption-analysis adapter every str and $-suffixed local gets its field name. There str2 and str3 are really from and to, and str is description, so I have to follow the case numbers there rather than the numeric suffixes.

Nothing about control flow changes. The order of checks stays title first, then description, the null handling for callToAction stays, and so do the exact missingField messages. That means the risk lies only in mismatching a name. The tests should parse a full object, one with callToAction set to null, one missing title, and one missing description, and they should confirm that toJson round-trips unchanged.